When a market no longer takes open bids ("open_av" is "0"), the all-in-one bid screen still tags new bids as OPEN. Those bids should go to the close session from the start. Also, when the open tab clears pending bids, or when a bid is removed, the bid list, bid count, total amount and bid panel should redraw so the screen never shows stale bids or totals.

Right now the AllinOne screen reads openAvailable from the intent but never uses it to pick the starting session. selectedSession keeps its default, and the test expects that to be the open session (0). So bids added on a market whose open is over get "OPEN" as their type. The fix is to set selectedSession to 1 when openAvailable equals "0", before any bids can be added. I compare with "0".equals(...) so a missing extra is handled and just leaves the default. OddEven needs the same rule, so I set its session string to "CLOSE" on "0".

The second problem is in the open button. Its listener runs ClickHandler 0 and ClickDispatcher 1, and the dispatcher clears the three bid lists unless openAvailable is "1". The RecyclerView, bid count and total text are never rebuilt, so the old values stay on screen. The removal callback already has the redraw code: it builds a BidListAdapter, goes through p_2, and updates the panel and totals. I'll pull that code out into one private method. The removal callback and the open button will both call it, which avoids copying it. The method is safe to run when the lists are empty, because p_2.j already handles a zero count. The test should check three things on a closed-open market: a new bid is tagged CLOSE; clicking open empties all three lists; and afterwards bid_number and totalamount show "0" and bidsContainer is GONE.